The topic content item in the post list relies on calls whose names say nothing about what they do: a single-letter option on the Glide request options for each post image, and a single-letter static helper that colours the praise and favourite counters. Nobody can tell from reading the class what these calls are meant to achieve, and they may not resolve cleanly against the libraries the project builds with. I want this class to express the same behaviour through readable, documented calls. Images should still be cropped to fill their frames, and the counters should keep their highlighted or plain colours.

Today the class builds a grid of post images in a few layouts: a single image, a row of several, and a large image with two smaller ones stacked to its right. Every one of these passes `RequestOptions().m()` to `apply` before `into`. The two refresh routines for the praise and favourite counters pick a drawable through `DringUtil.setLeftDrawable`. They then colour the text with `Sdk25PropertiesKt.a(tv, color)`: `main_theme_color` when the flag is "1", `intro_color` otherwise. What `m()` and `a()` mean is unclear from their names. From the context, `m()` is meant to make each image fill its fixed-size frame, which is a center crop. `a(tv, color)` is the text-colour property setter from Anko's generated view properties.

So I will use the readable forms of the same operations. For the images that is `RequestOptions().centerCrop()`. For the counters it is the `textColor` extension property, assigned as `tv.textColor = ...`. The import for `Sdk25PropertiesKt` becomes an import of `org.jetbrains.anko.textColor`. I could instead drop Anko here and call `tv.setTextColor(...)` directly, which would also remove a dependency from this file. But the project already imports Anko and uses its property style elsewhere, so keeping the Anko property leaves the call as close as possible to what it was and keeps the edit purely a naming fix.

Behaviour must not move. The conditions stay `postInfo.isPraise == "1"` and `postInfo.isCollect == "1"`, and the colour resources stay the same. `tv.setText(postInfo.praiseNum)` and `tv.setText(postInfo.favouriteNum)` also stay as they are. In the image code, the tags such as `post_item_image_view0`, the layout params built from `imgBigWidth` and `imgBigHeight`, and the views each image is added to all stay put. The first single-image case loads `list[0]` directly while the others go through `AppUtil.appendImageSuffix`. I am not touching that here, because that would be a separate behavioural question. `resources.getColor` is deprecated, but it is outside what this task asks for.

The same opaque pattern shows up in other classes, so they need the same treatment. That covers the hot-topic and recommend-topic items, the banner image loader, the love-tool and love-steward adapters, the follow item, and the main fragment presenter's shared options. Where a transformation is chained after `m()` with `.b(CropCircleTransformation(context))`, that call becomes `.transform(...)`. The chart utility has the same kind of single-letter calls on the MPAndroidChart axes and datasets. Those need mapping to their named setters, and each one needs a careful look so the argument types line up with the intended method. I should also grep the rest of the project for any remaining `Sdk25PropertiesKt` references or bare `m()` calls on request options.

A test should pin down the counter colours. With `isPraise` set to "1`", the praise text view should carry `main_theme_color`. With any other value it should carry `intro_color`, and the favourite counter should behave the same way. An instrumented check can confirm the post image views load with center-crop scaling. It can also confirm that the tags and view counts for one, several and three images are unchanged, so that the naming fix has not shifted layout.